Several places open SharedPreferences with a bare `0` as the mode argument. This hides the intent and makes the calls harder to read and review. The wish is for every such call to state its access mode explicitly by name, with no change in behaviour.

In the image download listener, when `AppState.useHiddenFolder` is true, the code reads "wbhfoldername" from the "wbhLockSetting" preferences, opened with mode `0`, and builds the hidden folder name from it. `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. It only makes clear that these preferences are private to the app. The same magic zero appears elsewhere: in the download-complete receiver (twice), the ad blocker, the face-down lock service and the app rater. I'm changing all of them at once so the pattern is the same everywhere.

This file doesn't import `Context` yet, so I need to add `android.content.Context`. The other files probably need that import checked as well. I'm keeping the existing behaviour, including the "/.abcd_null" folder name when no name is set, because that is outside this cleanup. Compiling is the main check. Any test should only confirm that the same preference files are still read.